On the business card create/edit screen, tapping the 工作地区 (work area) row does nothing. Users cannot choose a work area for their card, even though the screen already knows how to receive a chosen city. Tapping that row should open the China city picker, so that the selected area fills in the card. A regression test should cover this tap.

In BusinessCardCreateOrEditActivity, onViewClicked is bound via @OnClick to business_card_create_address, ll_more and backView. The switch, though, has no case for the address id, so a tap on it falls through silently. The doc comment even says so. The activity already implements the city-picker callback interface, and clickItemChinaCity is where the choice lands. The missing piece is only opening the dialog. I'll add a case that creates a ChinaCityDialog, registers the activity with setListenInterface(this), and shows it on getSupportFragmentManager() under the tag "ChinaCityDialog". I'll also update the comment. The ChinaCityDialog import is needed in the activity. I'm keeping it in the existing switch rather than adding a separate listener, to match how ll_more is handled.

For the test, I'll start the activity the way the card page's 创建名片 does, with an empty Bundle. I'll seed a saved township session with locationAreaCode 0 so there is no located area, and go through RunApp.startToMain. The test then clicks the address view, settles, and asserts that the fragment manager holds a ChinaCityDialog under that tag. This pins both the dialog type and the tag.